Signing in with Google or LinkedIn from the onboarding screens gives no feedback. Nothing shows that sign-in is in progress, a failed attempt is silently dropped, and a successful one does not reliably land the user in the app. Social sign-in should show a signing-in state, go to the home feed on success, and return to the sign-in screen with the error shown on failure.

Right now `launchSocialSignIn` calls `SocialSignIn.signIn` directly from the base onboarding model. It passes the token to `AppSession.signInWithProvider` with `onAuthorization(false, {}, AuthErrorHandler {})`. The error handler is empty, so a provider account with no matching user just fails without telling anyone. The model also owns none of the post-authorization work, such as refreshing the membership status and launching the app core. Patching the empty handler here would still leave no visible in-progress state, and this abstract model is the wrong home for a whole sign-in flow.

So I'll move the flow into a small full-screen fragment that shows a "signing in" text and sets `isAuthenticating`. It runs the provider sign-in with itself as the subscription handler and hands the result to a `CallbackConsumer` over a model derived from `BaseExternalSocialAuthFragmentModel`. That model calls `App.launchAppCore(flag)` when membership is refreshed and `DialogUtil.showError` on error. `launchSocialSignIn` then only creates the fragment, sets `provider`, and shows it. I still need to check how the consumer's arguments route failures, and what brings the user back to `ExternalSignInFragment`.

A Robolectric test should cover both outcomes. With an unknown Google account, it should show "No account signs in with this sign-in" and end on the sign-in fragment. With a known email, it should start the main activity and show "Latest posts".